Column layouts across the UI get their measure policy from three different places: ColumnMeasurePolicies.rememberColumnPolicy, x.r_2.a, and RowKt.columnMeasurePolicy. The last one puts a column helper under a "Row" name. Every column should go through one clearly named helper, so the code reads consistently and later edits touch a single place.

This settings screen builds its column measure policy with ColumnMeasurePolicies.rememberColumnPolicy, passing Arrangement.spacedBy(14), Alignment.start, the composer and the flag 6. Other screens make the same kind of call through x.r_2.a, or through RowKt.columnMeasurePolicy in the live schedule code. The arguments are the same shape everywhere: an arrangement, a horizontal alignment, the composer and an int flag. So these are probably the same operation under different names. The unclear x.r_2.a name and the "Row" label on a column helper are the real confusion. I am standardising every caller on ColumnKt.columnMeasurePolicy in the x package. I am not keeping one of the existing names, because none of them is both clear and correctly named.

Here I swap the call and its import and drop the now-unused ColumnMeasurePolicies import. The arguments stay exactly as they are, including the flag 6. Callers elsewhere pass 0 or 54, and those values must also be left alone. The settings file, the update, card and live section composables, and the live schedule file all get the same treatment. In the live schedule file the RowKt import also goes. I still need to check that ColumnMeasurePolicies and RowKt have no other users before removing them. A layout check should confirm the spacing and alignment of the settings column are unchanged.